When the Google install-referrer lookup fails, an install can go unrecorded. A bad response code, or an error paired with empty UTM parameters, means no install commit happens. Every install should be committed exactly once, with whatever UTM data is available, so installs are not lost from tracking.

Inside the referrer callback, only the success branch builds _utmParams and calls InstallCommit. Any other responseCode falls through and nothing is done. The RemoteException and UnsupportedEncodingException handlers call OnInstallError with 401 or 402, but execution then carries on to InstallCommit(_utmParams) after the try. That can commit twice, or commit with a half-built value. OnInstallError itself commits only when GetUTMParams(intent) returns a non-empty string, so an intent with no UTM data produces no commit at all.

I route every failure through OnInstallError and make it the single fallback. After the 401 and 402 calls I return, so the later commit doesn't fire. I add an else branch that passes responseCode along. I drop the emptiness check so OnInstallError always commits, even with an empty string. Probably InstallCommit and whatever it feeds need a look to confirm an empty string is acceptable there. Tests should cover three cases: a non-OK response code, each exception path committing exactly once, and an intent with no UTM params still committing.